When an analysis is already under way (for example, started on the review screen), calling startAnalysis again detaches it and its result reaches no one. When the previous task has stopped, the new document is never analysed. The ongoing analysis should be handed to the new caller. A stopped or cancelled one should be replaced by a fresh analysis of the document.

Right now startAnalysis checks `analysisTask.isRunning()` the wrong way round. If the existing task is not running, it swaps in the new callback and returns, so a document submitted after a finished or cancelled task is never analysed. If the task is running, it sets the callback to null and goes on. The in-flight work keeps going, but its result is dropped, and the same document gets analysed a second time. I flip the condition. A running task receives the new callback and we return. Anything else is detached and a new analysis starts. I also rewrite both comments to match.

The new comment counts a task that is done but has kept its outcome as still "in play". That only holds if `isRunning()` reports true for a completed task whose result is stored, and false only once the task is cancelled. I still need to check the task class, and probably change it, so that `setCallback` on a finished task delivers the stored result straight away. Tests should cover three cases. A second call while the task runs gets the result exactly once, with no new task created. A call after completion gets the kept result. A call after cancellation starts a fresh analysis, and the old callback is cleared.